Comments in the generated GraphQL operation classes refer to methods by short names such as c(), b(), d(), g() and f(). None of these names exist on the types involved. Readers cannot follow the notes about which marshaller, map or mapper must stay in step. The comments should name the real methods, so the keep-in-sync warnings can be acted on.

In CustomerLoyaltyPointQuery, the comment on the variables marshaller says it must match "the c() map". The RESPONSE_FIELDS doc uses the same name. In CustomerLoyaltyPoint's invoke, a comment talks about "reader.g" returning null for __typename, but the code on the next line calls reader.readString. The letters have no clear meaning. The code calls named Apollo API methods, so the comments should use those names too: valueMap() for the variables map, readString for the reader call. Only the comment text changes here. The keys "isCart" and "guestData", the guestData.b gate and the !! behaviour all stay as they are.

The same pattern runs through the other operation classes. In each place, c() has to be resolved from context, because it means valueMap() when it sits next to variables and responseFieldMapper() when it sits next to a mapper. b() becomes operationId() or marshaller(), and d() becomes queryDocument(). ResponseField.b becomes forCustomType, and f becomes readInt. Further files probably need the same sweep, and I should grep for the short names there. There is nothing to test at runtime. Compiling should still pass unchanged, and a search should find no leftover short-name references in comments.